The texture picker's grid adapter opens a stream from the app's assets for each texture thumbnail it draws and never closes it. Scrolling the list therefore leaks file handles. Each thumbnail should release its asset stream once it has been decoded, including when decoding fails.

In getView, TextureAdapter calls context.getAssets().open(name) and passes the result straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it is never closed. getView runs for every visible cell as the grid scrolls, so an unclosed stream piles up each time. The fix is try-with-resources around the stream, with decodeStream reading from that variable and a java.io.InputStream import added. The stream then closes on success, on an IOException, and on anything else thrown during scaling. The existing IOException catch stays as it is. A closing finally block would also work, but try-with-resources is shorter and matches the edit-screen background list, which gets the same treatment.

I'm moving the name lookup out of the try because it doesn't need the handler. One edge case stays open. decodeStream can return null for an unreadable asset, and createScaledBitmap would then throw. That path probably needs a look separately. A test should check that the stream is closed after getView, including when open succeeds but decoding yields nothing.